The debug screen lets us point the app at a different server host, but note cloud storage ignores that setting and keeps talking to the regular object-storage endpoint. When someone switches the host for testing, note uploads and downloads should go to that same host, so the whole cloud-note flow can be exercised against one chosen server.

In NoteCosManager, after the STS credentials come back, I build the CosXmlServiceConfig from just sts.appId and sts.region. The client then derives its endpoint from the region alone, so nothing the debug screen sets has any effect on object storage. Other clients already honour the switch: when AppConfig.isUploadEnabled() is true, they return AppConfig.getServerUrl() as their base URL, and CloudShareTask is getting the same branch. Object storage is the piece still left out.

I'll keep the builder in a local, and only when the switch is on call setHost with Uri.parse(AppConfig.getServerUrl()) and turn on setPathStyle(true). A single configurable host can't give each bucket its own virtual-host subdomain, so the bucket has to go in the path. With the switch off, the config is built from appId and region exactly as today. This needs the Uri and AppConfig imports. The config is built once per STS fetch, so the switch is read at that moment. A test should run against the local server with the switch on and check that a note upload's object requests reach that host with the bucket in the path. It should also check that the default endpoint is used when the switch is off.